The ad-related fields on MainApplication have names that mislead anyone reading the activities. One field is a preferences-backed object, yet its name is almost identical to the static AdManager helper class that actually loads and shows ads. Another holds the configured ad type ("1" or "0") but is named as though it were a server host. Both are read by the sample, card and poster activities and by the ads-config response listener. The fields should be renamed to say what they hold, with ad behaviour left exactly as it is.

Today LogoCreator_SampleActivity reads two static fields on MainApplication. The first, adManager, provides getTimer(), getAdsStatus() and a preferences object. The activity uses them to set logoTimeoutMs and cardTimeoutMs, falling back to 10000 when the timer string is empty. It also uses them to choose the AdMob interstitial, then the AdMob or Facebook banner for banner_container, and it reads the saved "AdsStaus" preference as a second source for the interstitial choice. The second field, apiHost, is checked in showAdsIfConnected. When wu.a(context) is true and the field is non-null, "1" shows the AdMob interstitial once adLoaded is set, and "0" takes the Facebook path once adBannerFlag is set.

Neither name describes its field. adManager differs from the static AdManager class only in case, and that class is called right next to it on nearly every line. A reader can easily think the instance and the class are the same thing. apiHost holds no host at all. The comments already describe it as the ad type that the ads-config answer sets. So I will rename adManager to adPreferences, since what it carries is stored ad settings, and rename apiHost to adsType.

I could leave the fields alone and add explanatory comments, or add accessor methods with better names on MainApplication that wrap the old fields. Comments do nothing for the call sites, and the collision with AdManager would remain. Wrappers would leave two names for the same state. A straight rename of the field declarations and every reference keeps one clear name for each thing.

This is a naming change only, so every condition stays exactly as it is. That covers the empty-string timer fallback, Long.parseLong on any other value, the "1"/"0" branches, and the point that the banner network comes from getAdsStatus() while the interstitial uses the other field, so the two can differ. The preference keys stay as they are too, including "AdsStaus", "bannerid" and "intertialid". AdsConfigResponseListener writes these keys and other code reads them, so the keys must keep matching. Only the Java identifiers change. The AdManager class and its static methods keep their names.

The same references appear elsewhere. LogoCreator_cardActivity and LogoCreator_posterActivity repeat the showAdsIfConnected gating and the banner selection. AdsConfigResponseListener stores every config value through adManager.preferences. The declarations in MainApplication have to change, along with wherever the ad-type field is assigned, which is probably in the config listener. I still need to search the whole project for any remaining use of either old name, including comments such as the poster activity's note that names both fields, so no stale wording is left behind.

The compiler catches any missed reference, so the tests should focus on behaviour not changing. A test should check that an empty timer still gives 10000 ms for both timeouts and that a numeric timer is parsed into both. With the ad-type field set to "1" and adLoaded true, the AdMob interstitial should be shown. With "0" and adBannerFlag true, the Facebook path should run. Any other value, or a null field, should show nothing. A status of "1" should load the AdMob banner, "0" the Facebook banner, and any other value no banner.